The static accessor helpers in StoreListActivity, which the anonymous listeners use to reach the activity's fields, name their activity parameter with a dollar-sign identifier. That name reads oddly, is hard to search for, and looks out of place next to the rest of the codebase. Rename the parameter in every one of these helpers to a plain, descriptive name. The method names, signatures and behaviour must stay exactly the same for the listeners that call them.

The Companion-adjacent block of static helpers (getCategoryFilter$p, getBinding, getViewModel, getPage, getItems$p, getGoodsAdapter$p, getTitleAdapter$p, setPage) each take a StoreListActivity parameter named $this. They return or assign a field such as categoryFilter, page, items, goodsAdapter or titleAdapter, or cast the result of getBinding and getViewModel to the concrete binding and view model types. The logic is fine. Only the parameter name is odd: $this is legal Java but unclear, looks like a keyword, and is awkward to grep or read in stack traces.

I'll rename the parameter to activity in all eight helpers and nothing else. Parameter names are not part of a Java method's signature, so callers bind by position and need no edits. The method names themselves also contain $p suffixes, and I could rename those too. But other code in this file and possibly elsewhere calls them by name, so renaming them would widen the change and risk missing a call site. I'll leave them for now. The casts in getBinding and getViewModel stay as they are, because activity.getBinding() still resolves to the inherited instance method rather than recursing into the static helper of the same name, since the argument list differs.

There's no behavioural change to test. A compile of the project is the real check, confirming every listener call still resolves. If there are existing tests around paging with getPage/setPage or the adapter accessors, they should pass unchanged.